The small video area in the function panel handles moving a video surface from whichever layout showed it before on its own. The project's own frame layout is meant to own that job. The duplicated logic can drift from the shared behaviour. The small area should use the shared container, so that handing it a video already shown elsewhere works the same way it does in the rest of the app. Callers should not need to detach the view first.

Right now `videoLayout` is a plain `FrameLayout`. Before calling `addView`, `setVideoView` first clears the old video with `clearVideoView`. If the incoming `GLSurfaceView` still has a `ViewGroup` parent, it removes the view from that parent, because a plain `addView` on a view that already has a parent fails. That detach step is the only thing keeping the move legal. I want the container itself to own it, so I'm switching the field, its cast in `onCreateView`, and the import to `MyFrameLayout`. I'll also drop the manual parent removal. I need to confirm that `MyFrameLayout.addView` really detaches the child from its previous parent. If it doesn't, removing the check brings back the "child already has a parent" failure.

The element with id `id_func_video` in `fragment_func` probably also has to be declared as `MyFrameLayout`. Otherwise the cast in `onCreateView` throws at inflation, so the layout resource needs a look. The null case behaves as before: the old view is cleared and nothing is added. A test should move a `GLSurfaceView` from another layout into this fragment and check three things. There is no exception, the view's parent is now `videoLayout`, and the old layout no longer holds it. It should also set the same view twice in a row to cover `clearVideoView` followed by a re-add.